On the digital orders (KDS) screen, when the server is down and the user taps retry, the screen can show the "no orders" empty board instead of a loading state and then the error again. A failed retry should bring the error back, never an empty board.

Today `cargar` clears `mensajeError` on a non-silent load, as its comment intends, so the old error disappears while the retry runs. It does not touch `cargando`, though. With `comandas` still empty, nothing marks the screen as loading, so it probably falls through to the empty-board state (`kds_vacio`). That tells the kitchen there are no orders when the truth is that the server could not be reached. I keep hiding the error during the retry. The missing piece is to mark the load as in progress. I set `cargando = true` only for a non-silent load with an empty list. Silent reloads, probably periodic refreshes, should not flash a spinner. When orders are already on screen, it is better to keep them than to replace them with a loading indicator. I still need to check that the failure path clears `cargando` and sets the error again.

The test signs in as admin, stops `ServidorNorrorix` and opens `comandas_digitales`. It taps retry, lets the "comandas" responses arrive, then waits for the retry button to show again and asserts that `kds_vacio` is absent. The server is restarted in a `finally` block so that later tests are not affected.